On current Cordova (the engine-based web view), the Online plugin's web view client is never attached to the app's web view. A remote page that hits a certificate error or an HTTP auth challenge gets default behavior instead of the plugin's handling, such as its error pages and dialogs. When the app uses the standard system web view, the Online plugin should take over that handling again.

Right now `initialize` only calls the superclass, sets up the logger and reads the config. Nothing installs `OnlineWebViewClient` on the web view. That client used to extend `IceCreamCordovaWebViewClient`, a class the engine-based Cordova no longer provides. I'm moving it onto `SystemWebViewClient`, built from `(SystemWebViewEngine) view.getEngine()`, and it has to be registered from here. In `initialize` I check whether `cwv.getView()` is a `SystemWebView`, and only then call `setWebViewClient` with a new `OnlineWebViewClient(cdv, cwv)`. A crosswalk or other engine has a different view type, so I skip it rather than force a cast that would fail. The constructor casts the engine itself, so the view check is what keeps that cast valid.

The client's superclass no longer receives the `CordovaInterface`. I'm storing `cdv` in a static field and exposing it through a package-level `getCordovaInterface()` so the client can still reach the activity. Its exit path switches from `endActivity` to `finish`. A Robolectric test should pin down three things: the installed client is an `OnlineWebViewClient`, it reacts to remote page loads through the busy indicator, and it handles SSL errors and auth prompts.